Channel contacts whose address contains an apostrophe, such as o'neil@example.org, need to be findable through queryChannelContact like any other address. Amending a CommSessionStatis with a map field given under its own name, such as statisInfo, should replace the whole stored map rather than merging into it. These two behaviours need regression tests in the service test class so they are pinned down and stay correct.

The test class drives the service through string-named operations and parameter maps (call, list, map), and its earlier ordered tests cover contacts and mail sending. Nothing yet exercises an address containing an apostrophe, which is the case most likely to break when a query value is built into a filter as text instead of being passed as a bound value. Nothing yet checks what amendCommSessionStatis does when OPERDATA names a map-typed field directly. I am adding two more ordered tests at positions 7 and 8 after the existing ones. I touch no service code here; whether the query layer and the amend logic already behave this way still needs a look.

For the apostrophe case I build a ChannelContact with type Email and address o'neil@example.org, generate its id from its anchor, add it, and query by that exact address. I expect exactly one hit carrying the right name, so a broken quote fails the test outright. For the amend case I save a CommSessionStatis for contact c2 with STATIS_TYPE_RECEIVE at 1 through DataAccessor. I then amend with statisInfo holding STATIS_TYPE_RECEIVE set to 7 and query it back. The value must read 7, not 1 and not 8 from an accidental increment. Using the distinct contact id c2 keeps the row apart from any statistics that earlier tests create.